While a device is in a capture session, the screen dims and locks on its usual timeout. That can stop the camera or interrupt the session in the middle of recording. The screen should stay on the whole time the device is in a session, whether it created or joined it. Once the device is back on the home screen, normal screen timeout should apply again.

MainActivity starts a coroutine of kind 4 on its lifecycle scope. Right now its invokeSuspend only checks the result and returns Unit, so the coroutine does nothing. I want it to keep the screen awake whenever the model has a role. The root content already uses that condition: it shows the home screen while getRole() is Role.None and the session screen otherwise. The window flag FLAG_KEEP_SCREEN_ON should follow the same rule. I could hook every place the role changes, but the model probably has no change callback I can rely on. The model's own loops already poll at 250 ms, so a loop that checks every 250 ms and then adds or clears the flag fits with them. Adding or clearing a flag that is already in that state does nothing, so calling it on every pass is fine.

The loop has no natural end. It stops when the lifecycle scope is cancelled, because delay throws at that point. When delay reports COROUTINE_SUSPENDED, I pass that back up. Re-entering after the delay leads back into the same loop, so no per-step state is needed. A test should check that the flag is set after the role becomes something other than None, and cleared again once the role returns to None.